The administrator client has two small UI bugs. First, after the gradient theme is painted once, switching back to the Genesis theme leaves the main panel non-opaque, so the standard background is never restored. Second, triggering the close action on the Database tab when it is already closed tries to remove a missing tab instead of doing nothing. Both should behave cleanly.

In the panel's paintComponent override, the non-Genesis branch fills a GradientPaint and then calls setOpaque(false). The Genesis branch only calls super.paintComponent and never restores opacity. Once the gradient has been shown, the panel stays non-opaque for good, and the default paint no longer fills the background. The narrowest fix is to call setOpaque(true) in the Genesis branch before delegating to super, which means wrapping that branch in braces. I also rewrite the comment so it no longer describes the stuck state as intended. I could track the last theme in a field, but setting opacity on each paint in each branch is simpler and follows the pattern the gradient branch already uses.

The Database tab close listener calls mainTabbedPane.remove(indexOfTab("Database")) with no check. If the tab is already gone, indexOfTab returns -1 and remove gets an invalid index, which probably throws. I guard it with indexOfTab(...) >= 0 so a repeated close does nothing. A test should switch the theme from gradient back to Genesis and assert isOpaque() is true. It should also fire the close action twice and check that no exception occurs and the tab stays absent.